Logging calls are spread across several utility classes. This file uses `Utils.logInfo` from the `util` package, while other files use `LogUtil`, `LogUtils` or `DebugLog.print` for the same kind of info message. Move the GIF rotation logging onto the one shared `app.util2.AppUtils` helper that the rest of the app is converging on. Log tags, message text and rotation behaviour stay exactly the same.

Today `RotateGifCoroutine` imports `util.Utils` and logs twice. It logs the new `rotateDegrees` under "GifReArtPage" after the step-by-90 wraparound. It logs the swapped `gifWidth` and old width under "GifPhotoView" after exchanging the dimensions. Other call sites, such as `CropClickHandler`, `DispatchFunction`, the unveil jobs and `ResultEventHandler`, are moving to `AppUtils.logInfo`. `CleanFilesJob` already uses `AppUtils.clearExtractCache`, so `AppUtils` probably becomes the single utility entry point. I could keep `Utils` as a thin forwarder, but that keeps two names for one thing. Swapping the import and the two call sites is simpler.

Only the logging target changes. The degree arithmetic, the width/height swap, `layoutContent` and `redraw` keep their order and behaviour. I still need to check that `AppUtils.logInfo` takes the same (tag, message) strings and writes through the same backend. I also need to check whether anything in the project still imports `util.Utils` before it can go away. A test should rotate four times and confirm degrees cycle 90, 180, 270, 0. It should confirm a 400x300 GIF becomes 300x400, and that the expected tags and messages are logged.